The spring page indicator misbehaves in two ways. Tapping to the right of the markers can select the wrong page, because the tapped marker is not resolved from the tap's distance to the last marker. The indicator also sizes its maximum marker count with padding and circle radius counted the wrong way, so too many markers are allowed. Both should use the real geometry.

In the click handler's branch that counts back from the last marker, I compute the index as mMarkers.size() - 1 minus a quotient over CIRCLE_DISTANCE. Right now that quotient adds the last marker's centerX to clickX and subtracts half a CIRCLE_DISTANCE. That is not an offset between the tap and the marker, so the index is wrong. The offset should be clickX minus the last centerX, plus half a distance so that taps round to the nearest marker. Some inputs may then give a negative quotient, which raises the index. I still need to check that the result stays inside 0 to size - 1.

calculateMaxMarkerNum has a related sign bug. It adds getPaddingRight() and 2 * MAXIMUM_CIRCLE_RADIUS when it should subtract both, since each one uses up width. That inflates emptyNum. Tests should check tap positions near each marker boundary, and check the marker count for a given width and padding.